The GroupChatTest and CreateAndPickTest test classes each carry their own private copy of the same helper. It lays out a RecyclerView at a fixed tall size and lets pending main-looper work run so every row's picture is loaded before assertions. The two copies can drift apart. One shared version belongs with the test-side Glide picture support, so every list-based test prepares lists the same way.

Right now GroupChatTest and CreateAndPickTest each define a private static list(Activity, int). Both copies find the RecyclerView by id, measure it exactly at 1080 by 9000 and lay it out at those bounds. They then dispatch onPreDraw so rows bind, and idle the main Looper so the Glide requests queued during binding finish. The bodies are identical, and the reason they exist is tied to picture loading. That makes Pictures, which already wires Glide to inline executors, the natural home. I prefer that over a general test-utils class, because the helper only makes sense together with Pictures' Glide setup.

I'll move the method into Pictures as a package-private static and document it there. Pictures then needs the Activity, Looper, RecyclerView and View imports plus a static import of shadowOf. Both test classes drop their private copies and statically import Pictures.list, so their call sites stay the same. Their now-unused imports, such as Looper and possibly Activity, still need a check, since other helpers may use them. No behaviour changes, so the existing tests staying green is the check that matters.